Every Robolectric screen test that talks to the local content server repeats the same setup. Each one starts the server on port 8765 in a static before-class method and stops it in an after-class method. Each also carries its own loop that idles the main looper until served data arrives. The copies have drifted: loop counts, sleeps and idle calls differ, and some give up silently when the condition never comes true. The content-server lifecycle and the "wait until this is true" helper should exist once, so the screen tests behave the same way and stay short.

In this splash test, a static ContentServer is started in a @BeforeClass method and stopped in an @AfterClass method. The test then polls ZeroApi.getAds for "loading_poster". It loops up to 200 times, sleeping 25 ms and idling the main looper each time. If the ads never load, the loop simply ends and the test goes on to fail later somewhere less obvious. ExitScreensTest has the same loop under the name idleUntil. ThemePagesTest has a different waitFor: 400 rounds of idleFor 20 ms plus a 5 ms sleep, a final 100 ms idle, and an assertTrue at the end. ExampleKeyboardServiceTest and PluginScreensTest repeat the server start and stop. Five copies of the lifecycle and two variants of polling are what I want to collapse.

I am moving both into one test-support class. The server lifecycle becomes a JUnit rule that each test holds as a public static final TestRule field annotated @ClassRule. That keeps the before-all and after-all semantics without a static ContentServer field in every class. A rule also makes sure the stop runs even when setup fails partway through. I could have used a shared base class instead. I chose not to, because these tests already differ in their @Config and in what they implement; this splash test, for example, implements CustomAdsListener. Composition with a rule fits them better than inheritance does.

The polling helper becomes a static waitFor taking a condition. Each test statically imports it and calls it in place of its private loop. ThemePagesTest also moves its find and text-lookup helpers into the same class. In this test, the call site becomes a single waitFor on getAds returning non-null. The shared waitFor should probably keep ThemePagesTest's final assertion, so a timeout fails right where the wait happens. I still need to check that the shared timing is generous enough for the ad and disk-cache loads. I also need to remove imports that are no longer used, and confirm that the rule still binds port 8765, since tests point RemoteUrlFactory at 127.0.0.1:8765.